The exercise selector screen keeps the chosen language in two places. It reads the "key12" extra into a local copy, copies that into the field the countdown reads, and then forwards the local copy to whichever player screen starts. Nothing keeps the two in step, and the comment wrongly says the value is only forwarded, when it also sets the countdown's language. I want one language value on this screen, read once, used for the countdown and passed on unchanged. The point is to stop the forwarded language and the countdown's language from drifting apart later.

Right now onCreate reads the "key12" extra, defaulting to 0, into a final local called Language0. A few statements later, after the level text is set, it assigns Language_Counter = Language0. Each branch that starts a player activity then puts "key12" from Language0, not from the field. So there are two names for one number: the field drives the countdown's language, and the local is what the next screen receives. The comment above the read says the value only gets forwarded, which is already wrong, because the field assignment feeds the countdown.

As long as nothing writes Language_Counter after onCreate, both copies hold the same value. The risk is later work. If someone changes the field, the countdown follows the new value but the player gets the stale local. I want a single source, and the field is the one that has to exist, since the countdown reads it outside onCreate.

I could instead keep the final local and drop the field. But the countdown needs the value outside onCreate, so the field stays. Language0 was probably final only so the anonymous click listeners could capture it. Those listeners can read the field directly, because they are inner classes of the activity. So I will assign Language_Counter straight from getIntExtra("key12", 0) at the point where Language0 is read now. I will remove the later copy and change every putExtra("key12", ...) in both groups of launch branches to use Language_Counter. The comment will now say that the value picks the countdown's language and is forwarded under the same "key12" name.

Setting the field earlier than before is harmless here. The only code between the old read point and the old copy reads "key4223" and calls Level.setText. getStringExtra returns null rather than throwing when the extra is missing, so the field is now set before that point. The NullPointerException the existing comment describes comes later, in the level branches that call equals on Level1, and that behaviour is left as it is. The default of 0 when "key12" is absent does not change. Whether anything else in this class writes Language_Counter after onCreate still needs a look. If something does, the forwarded value will now follow that write instead of the original extra. That is the consistency I want, but I should confirm it is not a surprise. The same cleanup is happening in ChooseLevel and ScrollingActivity, which drop redundant Intent locals. ChooseLevel still forwards "key12" as it read it. ScrollingActivity still lets the stored "Language_counter" preference override the extra, so this screen receives whatever ScrollingActivity passes along.

None of the launch branches needs anything beyond the extra swap. "datanumber", "Gendercounter", "level" and "videonumber" stay as they are, and the finish() after startActivity in each branch stays put. I need to make sure I catch every putExtra("key12", Language0). There are eight in the first group and eight in the second, and once the local is gone the compiler will flag any I miss.

A test should start this screen with "key12" set to a non-zero value and a valid "key4223" level. It should tap each exercise entry and assert that the started intent carries the same "key12" value, and that the countdown uses that language. A second case leaves "key12" out and checks that both the forwarded extra and the countdown fall back to 0. Together these pin down that the countdown and the next screen can no longer disagree.